The tab-bar test in MainActivityTest fails now that the home screen has chips that also read "音乐库". Looking that label up by text finds two nodes, so the check that every tab label is shown breaks. The test should again confirm that all five tab labels are visible.

In startShowsTheTabBarAndEachTabSwitches, I loop over the five labels and call onNodeWithText(it).assertIsDisplayed(). That finder expects exactly one match. On the start screen, home now shows chips, and one of them reads "音乐库", the same text as the library tab. So the lookup fails before it can check visibility. I don't want to rename either label or add test tags just for this. Instead I'll use onAllNodesWithText and assert on onLast. The tab bar is probably composed after the home content, so its label is the last match. I'll add a comment that says so, because the ordering assumption isn't obvious.

The click loop runs through the labels in reverse, so "我的" is clicked first. After that the app has probably left home, and "音乐库" should then match only once. That means onNodeWithText there can probably stay as it is. The test should still check that every label is displayed at startup and that every tab can be clicked.